The fragment view setup in the SDK's account screens, including the unbind/verify-email screen, still casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. With the current generic `findViewById` these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In `VerifyEmailFragment.onCreateView` I inflate the unbind layout and then look up `dataText`, `confirmButton` and `unbindButton`, each with an explicit `(TextView)` or `(Button)` cast on `rootView.findViewById(...)`. Since `findViewById` is generic, the return type can be inferred from the field it is assigned to. That is probably the case here because `rootView` is a `View`, but I still need to confirm that the project's compile SDK provides the generic signature. If it does, the casts add nothing, and the runtime check is the same either way. I'm removing only the casts. The listener wiring and `showData()` stay exactly as they are.

The same cleanup applies across the sibling fragments: ForgetPassword, ChangePassword, EmailCode, ComeBack, UserInfo and Email. In EmailFragment the `(Bundle) null` cast goes too, though I should check that `newInstance` has no other overload that would make the call ambiguous. No new tests are needed. A successful compile and the existing UI behaviour are enough to pin it down.